Tapping a photo on the Images screen or a video on the Videos screen opens it in some other app. The file is handed out with ACTION_VIEW on its content uri, so the user leaves the file manager to see their own media. The app has its own viewer for photos and videos, and that viewer should open instead, right inside the app, with the tapped file. The media grid tests need to check that the viewer opens with that file rather than checking for an external view request.

Today `ToastUtils.viewerIntent` reads the `Media` from the "extra.media" bundle and builds an ACTION_VIEW intent. It sets the uri and a type taken from the content resolver, or else from `media.mimeType`, and it adds the read-grant flag. The grid test in this file asserts exactly that: the action, the uri as data, "image/jpeg" or "video/mp4" as the type, and for images the grant flag. The doc comment on `viewerIntent` already says what comes next, which is to point the intent at `ImageVideoViewerActivity` with the bundle as its extras. That is the route I take, rather than adding a second intent builder in each adapter. Every list screen goes through this one function, so RecentFavorites switches over as well.

With the viewer inside the app, the type and the grant flag no longer belong on the opening intent. The viewer now decides what to show from the `Media` it receives, so the test should not assert them. The viewer activity also has to compile in this build. That means pointing its imports at the current packages, making `binding` visible to tests, and handling its delete result inline for now, because ActivityResultHandler is not in the build yet. `loadImage` also needs a non-cropping variant for the full view.

In this test, for both the image tile and the video tile, I pin down two things. The started component's class name is `ImageVideoViewerActivity`, and the `Media` parcelled under "extra.media" carries the same uri as the adapter's first item. The RecentFavorites test gets the same two assertions. A separate viewer test covers what gets rendered and the share type.